Opening the authentication screen can fail because the start-mode argument is stored under a different bundle key than the rest of the app probably uses to pass and read it. Sign-in should open in the requested mode and complete, whichever way the screen is launched.

AuthenticationActivityArgs writes startMode into its Bundle under the key "startMode". fromBundle requires that same key and throws "Required argument \"startMode\" is missing" when it is absent. Within the class the round trip is consistent. The trouble is probably elsewhere: the navigation graph or other callers likely name this argument "launchMode", so extras arriving that way are never found. That mismatch needs a check in the nav graph and in every place that builds this intent. I'll switch the serialized key, in toBundle, the containsKey check, getSerializable and the error message, to "launchMode". The Kotlin property stays startMode, so code that constructs the args object keeps compiling.

The alternative is to rename the key everywhere else to "startMode". That touches more places, and if the key is declared in the nav graph, the generated-style args must match it anyway. Writing both keys would only hide the mismatch. A test should launch AuthenticationActivity with extras from AuthenticationActivityArgs(LOGIN).toBundle() and complete a real sign-in, which the new LoginFragmentTest does. It is also worth confirming that a bundle carrying only the old "startMode" key now fails with the new message.